The imports in this Robolectric test file are out of order. The Robolectric RuntimeEnvironment import sits by itself among the android imports, and android.os.Looper trails at the end after the org imports. I want them grouped and sorted like the rest, so the header is consistent and easy to scan. Behaviour stays the same.

The header lists android.app, android.content and android.view/widget imports, then a stray org.robolectric.RuntimeEnvironment after a blank line. After that come com.shjc.f3d.audio.AudioPlayer, the org.junit and org.robolectric block, and finally android.os.Looper alone at the bottom. The two stragglers were probably appended where convenient, and they break the grouping. I'll move Looper into the android block in alphabetical position, between android.content.Intent and android.view.View. RuntimeEnvironment goes into the org.robolectric block, between RobolectricTestRunner and Shadows.

This only reorders imports. No import is added or dropped, so the test body and whatever uses Looper or RuntimeEnvironment compile the same. The com.shjc import between groups is left in place, since moving it isn't needed for this cleanup. No new test is needed. The existing test should still compile and pass unchanged, and that's the check.